The scanner test in the sync/backup suite is fragile because it assumes it is alone. The scan store singleton survives from earlier tests, so old scans can still be in the store. The rename and delete checks then look at the wrong scan or fail on leftovers. Each test should start from a clean scan store, and the checks should only concern the scan the test itself saved.

The setup already nulls several singletons by reflection before each test: NotesStorage, FreeNoteManager, FolderManager and the UserManager instance. The scan store's static `instance` is not in that list, so `ScanStore` can keep scans left by a previous test in the same process. The rename check reads `store.getScans().get(0)`, which is whatever scan comes first, not necessarily the one just saved. The delete check asserts that the whole list is empty. Both assumptions break as soon as another scan exists, for example one pulled in by a Drive sync in another suite.

I will add `{"scanner.ScanStore", "instance"}` to the reset table so each run gets a fresh store. The field name needs checking against ScanStore. Relying on the reset alone would be brittle if the store reloads scans from disk, so I will also make the assertions target `saved.id`. The rename check will wait for `store.getScan(saved.id).name` to become "Receipt March". After the delete, the test will walk the remaining scans and assert that none has the saved id. That pins down the real behaviour: the screen renames and deletes exactly the scan it opened, and other scans are irrelevant.